The order-confirm UI test reaches the payment screen but leaves no visual record of what that screen looked like. Other screen tests are getting the same treatment. Capture the confirmed order's payment screen as the test's numbered snapshot, so reviewers can see the rendered state and not only the assertions.

The helper in OrderConfirmActivityTest opens the confirm activity and waits for btn_confirm. It clicks it, then waits up to three seconds for pay_button to appear before returning the activity. That is the point where the payment UI is fully rendered, yet nothing records it. The AppStart helper print, which I'm also adding to the cinema, biz-detail and event tests, takes an activity or view and a step number. It probably dumps or snapshots that screen.

I'll statically import print alongside open and runUntil. Then I'll call print(confirm, 6) right after the pay_button wait succeeds and before returning. Placing it after the assertion means only a settled screen gets captured. Putting it in the helper rather than in each caller avoids duplicate captures. The number 6 follows this flow's step sequence. I still need to check that no other step in the file already uses 6. The test's pass/fail behaviour shouldn't change; it only gains the captured output.